Room UI tests are flaky in sequence. When a test ends while the room's chat connection is still connecting, the connect never hears back, and the app waits on it during the next test. Teardown should let that connection settle before leaving the room, so each test starts clean.

Right now the @After method `leave()` in RoomScreen gets the `BaseRoomHelper` from `RoomController`. If the room is not closed, it calls `logoutBeforeRoom()` straight away, the way the room's exit does. The trouble is timing. A chat connect can still be in flight when the test body finishes. Its service binding belongs to the test's application, so it goes away with the test and the connect never reports back. The app then keeps waiting on that pending connect in the next test.

Teardown should wait until the connection has settled before leaving. There is already a wait in `RoomChatTest.waitForRoomTopic()` that blocks until the room topic arrives, which is a usable sign that the connect finished. I plan to reuse it instead of writing a new poll. I only wait when `controller` is non-null, so a test that never opened a room skips the wait. I still need to check that `waitForRoomTopic` has a timeout, so a room that never connects cannot hang teardown. A useful check is two room tests in a row, the first ending mid-connect, with the second opening its room normally.